The stop-list code in TrainSearchHelper has names that are misspelled or say little, and they make the rendering logic harder to read. The container parameter is spelled `contanierLayout`, and the duration variable is spelled `minites`. The list passed to the renderer is called `responseData` even though it is the station list. The station-name TextView is called only `textView`. I would like these cleaned up so the method reads plainly. The behaviour must stay exactly the same: the same rows, connector visibility, duration text, colours and row height.

Today `loadStopInfo` takes a `LinearLayout contanierLayout`. It hides the loading view on success, and if `responseData.stations` is non-null it hands the stations to `renderStopList`. That method clears the container and inflates `train_stop_info_item` once per station. It hides the top connector on the first row and the bottom connector on the last. It sets the time and station name. For middle rows it writes a duration computed from `DateUtils.minutesBetween`. It colours the rows whose pinyin matches the from and to stations. Finally it adds each row at `default_cell_height`. The logic is fine. The problem is the names. "contanier" and "minites" are typos. `responseData` in `renderStopList` is misleading, because the caller already unwrapped the response and this is just the list of `StopInfoModel`. `textView` sits next to `timeView` and `stopTimeView`, which are descriptive, so it is unclear which field it shows.

I'm going to do a pure rename and touch nothing else. The parameter becomes `containerLayout` in both methods, the list becomes `stations` to match the `responseData.stations` field the caller passes, the station TextView becomes `stationView`, and `minites` becomes `minutes`. I could also reshape the method while I'm here, for example by extracting a row-binding helper or caching the resources lookups. But mixing that with a rename would make the change harder to check for unchanged behaviour, so I'm leaving the structure as it is.

I need to be careful that every use is renamed together. The container is used in `removeAllViews`, as the inflate parent with `attachToRoot` false, and in the final `addView`. `textView` appears in the text setter and both colour branches. `minites` is used once in the `String.format` call. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler backs me up. Still, I'll check that the two colour branches now both use `stationView`. The parameter name change on the public `loadStopInfo` does not affect callers in Java, since callers pass by position.

The edge cases stay as they are, and renaming must not disturb them. With a single stop, `i==0` and `i==size-1` are both true, so both connectors are hidden. The first row never has its duration text set. The last row gets an empty string, because the format only runs when `i<size-1`. A success with null stations leaves the container untouched and shows no error text. If a stop matches both the from and to pinyin, the red colour applied second wins. I'm keeping all of that exactly as it is.

Nothing else needs to change. The layout IDs, string resources and `DateUtils` call stay the same. I'll probably check the rest of the file for other uses of the misspelled names, for example in the error branch of `loadStopInfo`, though there the container isn't referenced.

Because this is a rename, a test should show identical output before and after. Render a list of three stations and check three children at `default_cell_height`. The first row should have an invisible top line and an untouched duration. The middle row should show the formatted minutes, for example for 10:02 to 10:05. The last row should have an invisible bottom line and an empty duration. The from and to colours should be on both the station and time views. A single-station case should hide both connectors.